The app's test suites each carry their own copy of the same small helpers. NotificationsTest and PushRegistrationTest each define a private "let the app work until a condition holds, for at most 10 seconds" loop, and ChatTest has its own variant. NotificationsTest and CallsTest each hand-roll a loop that drains started services until they reach CallService. The copies are already drifting: some time out silently, one throws. The goal is a single shared way for tests to wait on a condition and to find a particular started service, so every test behaves the same way and new tests do not copy the loops again.

Today NotificationsTest has a private waitFor(BooleanSupplier) that computes an end time 10000 ms ahead and calls driver.settle() while the condition is false and the clock has not passed the end. It returns nothing. Each caller follows it with its own assertion, such as assertTrue(notifications().isEmpty()) or assertEquals(1, notifications().size()), so a timeout only shows up as that assertion failing. PushRegistrationTest has the same loop as a static method that takes the driver. ChatTest's version takes a timeout and throws an AssertionError that includes driver.visibleTexts() once the deadline passes. The logic is the same in all three, but each copy differs in small ways.

The service lookup is worse. In incomingCallStartsCallService the test polls shadowOf(application).getNextStartedService() in a do/while until it gets null or a CallService intent. It then calls service.getComponent() on the result, so if no CallService was started the test fails with a NullPointerException rather than a clear assertion. CallsTest's loop never checks for null at all and would throw on the first empty poll. Both loops skip the other services the main screen starts.

I want these behaviours in AppDriver, since it already owns settle() and the tests already hold a driver. The wait becomes an instance method, driver.waitFor(timeoutMs, condition), which returns a boolean saying whether the condition was met. Returning a boolean instead of throwing keeps every current caller's semantics. NotificationsTest and PushRegistrationTest still assert afterwards and get the same failure messages they get now. ChatTest can wrap the call and keep throwing with visibleTexts(). Passing the timeout explicitly keeps ChatTest's configurable timeout and lets the others pass 10000, which matches today's fixed limit.

The service lookup becomes a static AppDriver.nextStartedService(Class), because it only touches the application's shadow and needs no driver instance. It should drain started services until one matches the class and return null when the queue runs out. That lets NotificationsTest assertNotNull the result, and CallsTest can hand the intent straight to Robolectric.buildService. Skipping non-matching intents still consumes them, as the current loops do, so callers that expect a second CallService later behave the same. I also need to confirm that the skipped services nothing else in these tests depends on.

Once the callers move over, the BooleanSupplier imports in NotificationsTest and PushRegistrationTest are no longer used. NotificationsTest gains an assertNotNull import. In both files the old "Lets the app work until the condition holds" doc comment probably ends up orphaned above whatever follows; it should be deleted with the method, or it will misdescribe the next one. The other NotificationsTest call sites to convert are assertShown, the removal tests, the topic-sync test and the ping test.

For testing, the existing suites are the checks. Each waiting test should still pass with the shared helper. The CallService test should fail cleanly, with an assertion rather than a NullPointerException, if no call service starts. ChatTest should still report the visible screen text when it times out. I should also check that waitFor evaluates the condition before settling, so a condition that already holds returns at once, and that it tests the condition one last time after the deadline so a late success is not missed.